Timed level objects run on frame time instead of game ticks. A moving platform's pause at its bound, how long a crumbling floor holds before giving way, and the fixed beam's on/off cycle should each last a fixed number of ticks of play, whatever the frame rate. The breaking shake and hit-effect ring should also step once per tick.

Right now Actor.update adds frameDelta() to every actor's timer before dispatchState, so each timer probably advances by elapsed time rather than by one per tick. Anything that compares timer against a count drifts with the frame rate. animateSpawn reads bit 1 of timer to pick the shake side, and fireRing uses timer * 45 for the ring's angle, so neither steps cleanly an eighth of a turn per tick. globalCounter already exists as a static, so I'll make it the tick of play. It gets one increment at the top of GameCanvas.updateAllActors, and the shake and ring read it instead of the per-actor timer.

I'm dropping the blanket timer advance from update instead of swapping frameDelta() for 1, so timer is left to each subclass. HeroActor still needs its own, so it does timer++ in dispatchState after the super call succeeds. Other actor classes that read timer still need a look, since they now have to step it themselves. Tests should pin the tick counts, measured as differences of globalCounter: the platform waits 20 ticks at its bound, the crumbling floor holds 15 ticks after the hero reaches its edge, and the fixed beam flickers while on.